The HTML DOM code still uses opaque field names such as `$vd` for a document's namespace and `$sf` for a node's name id. This makes the child-list filtering hard to read and inconsistent with the rest of the DOM. These should be given meaningful names, with no change in behaviour.

DChildrenList filters a parent's children by tag. When a tag is given, the constructor resolves it to an id with `Names.instance.getTagId(parent.doc.$vd, tag)`. `item` and `getLength` then walk `parent.first` through `next`, and count a child when `tagId == 0` or it equals `n.$sf`. The field names `$vd` and `$sf` are unclear. In the same pass, DElement moves from `tagId` to `nameId`, `styleVersion` becomes `changeCount`, and `fireEvent` becomes `dispatchEvent`. So I am renaming the document field to `namespace` and the node field to `nameId` everywhere they are used. The other option, wrapping the old fields in accessors, would keep the odd names alive, so I am not doing that.

This is a pure rename. The wildcard case, where `tagId` stays 0 and every child matches, and the index walk in `item`, which returns null past the end, must stay the same. Every other reader of the old fields still needs checking so the project compiles. A test should check that `getLength` and `item` return only children with the matching `nameId`, and that a wildcard list returns all of them.